Several local variables in MultiCallback have names that say nothing about what they hold. There is a metadata cursor called `query`, a platform-info result called `str`, and a list of event ids called `iterable`. Anyone reading the metadata batching, the platform-info switch, or the event deletion path has to work out from context what each one is. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same: the same queries, the same returned values, the same deletion statement. The only aim is to make these paths easier to read and review.

Three spots in MultiCallback use locals with vague names. In the metadata batching code, the result of `database.query("event_metadata", ...)` goes into a variable named `query`. That reads as if it were the query, when it is the `Cursor` over the results. The loop then calls `query.moveToNext()`, `query.getLong(0)` and `query.getString(1)`/`(2)`, and the `finally` block calls `query.close()`. I'll name it `cursor`. That matches its type and the comment above the `try`, which already talks about "the cursor".

In `createPlatformInfo`, a variable declared as `String str` is shared across the switch cases. Cases 25 and 26 assign the target or min SDK version to it, or an empty string when `applicationInfo` is null. Case 27 assigns one of "tv", "watch", "auto", "embedded" or "". Every one of those cases then passes it as the second argument of `versions.LibraryVersion`. The name `value` fits better, because it is the version value paired with `libraryName`. I'm keeping the single declaration at the top of the method and not moving it into each case. That way the change stays a pure rename and I don't alter scoping inside the switch.

In the `case 7` branch, `this.payload` is cast to `Iterable` and stored as `iterable`. It is first checked with `iterator().hasNext()` and then passed to `eventstore.Channel.toInList` to build the `DELETE FROM events WHERE _id in ...` statement. Since it holds the ids of events to delete, `eventIds` says that directly.

I thought about going further, for example tidying the raw `Set` and `Iterable` types, or removing the duplicate `return null` in the delete branch. I'm holding back from both. Adding generics could change how the casts compile or hide an unchecked assumption about what `payload` holds. The duplicate return is harmless. Keeping this to renames means a reviewer can confirm it by eye.

The edge cases stay as they are because no logic changes. The cursor is still closed in `finally` even if reading a row throws. An empty id list still skips compiling any statement. The API 26 guard on the embedded feature check and the first-match ordering of the checks in case 27 are unchanged. Before finishing I need to confirm that none of the new names clash with other locals in the same scopes. That especially applies to `cursor` inside the metadata method and `value` in `createPlatformInfo`, since a clash would either fail to compile or shadow a field. All three are local to their methods, so no other file should need touching.

For tests, nothing new in behaviour needs pinning, but the existing behaviour is worth covering if it isn't already. For metadata loading, events with metadata rows should come back carrying their name/value pairs grouped by `event_id`, and events without rows should be left as loaded. For `createPlatformInfo`, each of kinds 25, 26 and 27 should return the expected `LibraryVersion` string, including the empty string when `applicationInfo` is null. For deletion, an empty id iterable should execute nothing, and a non-empty one should remove exactly those rows.